When a push message arrives, the messaging service starts the pass-update service through a hand-rolled Android version branch. That duplicates platform logic and obscures why a foreground start is needed. Starting the update service should behave the same on every Android version, with clearer, simpler code.

Right now the push handler in PushMessagingService builds an Intent for PushNotificationService. It sets the start-command extra to 2 and the pass type identifier from the message data. It then checks Build.VERSION.SDK_INT against O, calling startForegroundService on O and above and startService below. ContextCompat.startForegroundService does exactly that branch inside the support library. Using it removes the manual check and drops the Build import in favour of androidx ContextCompat. Behaviour stays the same on both sides of the API 26 boundary.

I'm not adding my own compatibility helper, because the library one already exists and is maintained. I'll leave a short comment explaining why a foreground start is needed from O on. PushNotificationService probably already calls startForeground promptly after a foreground start, but that still needs checking. A test should confirm the intent extras are unchanged, and that the service is started as a foreground service on O+ and as a plain service on older versions.